In LightTipDialog, and in several other fragments and dialogs, every use of a view from the binding is wrapped in an explicit cast such as ((Button) binding.btnOk) or ((TextView) binding.tvTip). The binding fields already have those view types, so the casts add nothing. They make the code noisy and harder to read, and a stale cast could hide a type mismatch. The wanted result is that the views are used directly through the binding, with no change in behaviour: same click listeners, same text, same colours, same visibility.

The setup code in LightTipDialog does its work through casts. It attaches a DispatchingClickListener to btnOk and a ClickDispatcher to btnCancel. If a Level is present, it sets tvName from getLevelName(). When the synthesis list is non-empty, it appends one line per Intermediate to tvNeed. It then sets tvTip, the button visibility and the btnOk label according to getMeetSynthesis(). Each of these reaches a view through a cast to Button or TextView on a binding field. The binding already exposes the typed views, which is probably what the generated binding class declares. The casts are redundant, and they suggest the fields are looser than they really are.

I am removing the casts rather than caching views in local variables. Locals would add lines and give a second name for the same view, and the goal here is just to read the binding directly. Nothing in the logic changes. The empty-list-to-null handling stays the same. The append into tvNeed with the "件\n" suffix stays the same. The black tip versus the #FFEA5A5A tip, and btnCancel GONE in the unavailable branch, stay the same. okTextId still chooses R.string.know or R.string.confirm. Because the dropped casts are no-ops, the compiled behaviour should not change. If any cast were actually narrowing a field, the compiler would now fail on the method call, and that failure is a useful check in itself.

The same cleanup belongs in the files that follow this pattern. In RightsFragment the affected fields are indicator, btnCompose and pager. In JigsawComposeDialog they are primaryView and secondaryView. In ZennerixExchangeFragment they are tabLayout and pager. Each of these should drop its casts so the codebase reads the same way. Some of those files still assign to typed locals such as LinearLayout, ImageView and ViewPager2, and those stay as they are. Afterwards I still need to check whether any Button, TextView, ImageView, RadioGroup or ViewPager2 imports are left unused.

Since there is no behaviour change, the tests should pin down what already happens. With getMeetSynthesis() true, both buttons are visible, the tip is black, and btnOk shows the "know" string. With it false, btnCancel is GONE, the tip is red, and btnOk shows the "confirm" string. An Intermediate named "A" with quantity 2 should add "A2件" as a line in tvNeed.